The doc comments in ViewFinder2 describe the repeated lookups as going through owner.requireView(). Readers who follow the owner's API probably know that accessor under a different name, so the comments should name it the way the owner exposes it, keeping the described behaviour accurate.

Today invoke() in ViewFinder2 switches on a mode. Its doc comment says every call repeats the lookups on the owner's view and keeps nothing between calls. Inside case 6, a comment says that mode fetches the view once and reuses it for the three-element EditTextComplete array, while the other array modes fetch it per element. Both comments name the accessor requireView(). The rest of the project probably refers to that accessor on the owner as P(), which is why I want the prose to match. This is a comment-only edit, so the caching facts stay as they are: no reuse across calls, and a single fetch in case 6.

The statement in case 6 still reads this.owner.requireView(), and I am not changing code here. It needs a look to confirm whether P() and requireView() resolve to the same method on the owner. If they do not, the comments would be wrong, and the call itself might need to change along with the other files. A test is not meaningful for wording alone. At most I should check that the file still compiles and that the mode-6 behaviour is unchanged.